The M3U login screen fragment doesn't fit the rest of the app any more. It points at a host activity type, an HTTP request type and a lifecycle method with an unclear name (X0) that the login flow no longer uses. It also calls database helpers by names that don't match the current database class. So the fragment probably doesn't build, and a login started from it isn't stopped when the screen goes to the background. It should compile against the real playlist login activity, OkHttp and database API, and behave like the Xtream login fragment: cancel a running login when paused.

Today M3uLoginFragment casts getActivity() to HostActivity in onCreate and keeps it in its activity field. It cancels its loginTask inside an overridden method called X0, whose name is unclear. It calls AppDatabase.saveConnection, clearConnections and getConnectionUid. Its anonymous ApiRequestTask returns a net.HttpRequest from buildRequest. The sibling files are moving onto real framework names. XstreamLoginFragment2 now overrides onCreate, onCreateView and onPause, and builds an okhttp3 RequestBody. LiveClassicFragment uses OkHttpClient, Request and Response directly. So the stray names in this fragment are probably what keeps it from compiling together with them.

The need is to line the fragment up with those types. I want to use the framework's real onPause instead of X0, because X0 is not a lifecycle hook the framework calls. Keeping it means the running AsyncTask is never cancelled when the user leaves the screen. For the request type, buildRequest should return okhttp3.RequestBody, matching the Xtream fragment. That is probably the signature ApiRequestTask now declares, though I should confirm it. The M3U path still returns null there, since the playlist is fetched by URL rather than through a form post, and I'll leave that as it is. The host becomes PlaylistLoginActivity, imported from the activities package, and the two stale imports go.

I could type the field as a plain FragmentActivity, as XstreamLoginFragment2 does. That would avoid a hard cast. But this fragment may rely on members of its host, so I'll keep a concrete type and use PlaylistLoginActivity. The edge case is that the fragment is then only valid inside that activity. If anything else ever hosts it, onCreate throws a ClassCastException, so I should check where M3uLoginFragment is instantiated.

The database calls need care because the new names may not mean the same thing. saveConnection becomes setLastConnection, clearConnections becomes clearAllData, and getConnectionUid becomes getConnectionId. The first call runs in the small AsyncTask that records the chosen connection, which suggests "remember as current" is the intended meaning. clearAllData sounds broader than clearing connections, and it runs before addPlaylistToDatabase. I need to look at AppDatabase to be sure that wiping more than connections is acceptable at login. getConnectionId must still look up by the "M3U" type and the URL from buildPlaylistUrl, and return the id that setUid stores. Other files that call these AppDatabase methods by their old names probably need the same renames.

A test should check three things. First, the fragment attaches to PlaylistLoginActivity and reads ARG_PARAM1 and ARG_PARAM2. Second, pausing it while loginTask is RUNNING cancels that task. Third, adding a playlist inserts the connection and sets a uid that matches what getConnectionId returns for the same type and URL.